On the welcome screen, a successful settings response is handled as if its data might be missing. When the data is absent, the screen shows neither the standard nor the reverse sign-up, the GDPR check is skipped, and nothing reports the problem. A successful response should always drive the sign-up layout, and a missing payload should fail loudly. Campaign sign-up should also read the advertising id from the same shared TextMeUp object the rest of the sign-up flow uses.

Today the Status.SUCCESS branch reads wrappedResponse.data as nullable. It hands that nullable value to vm.setAppSettings and then uses safe calls for gdprConsentDeeplink and isReverseSignUp(). If data is null, the `when` gets a null Boolean, matches neither true nor false, and the user sees no sign-up variant. I treat SUCCESS as a promise that data is present, so I assert it once with `!!` and drop the safe calls. setAppSettings probably expects a non-null settings object anyway, and that still needs a look. The obvious alternative is an else branch that falls back to standard sign-up. I reject it because it would hide a broken response behind a plausible screen. The cost is that a null payload on SUCCESS now throws. A test should check that true shows reverse sign-up, false shows standard, and a deeplink posts true to isGdprAvailableLiveData.

In sendCampaignSignUp I take advertisingId from TextMeUp.getShared() instead of AbstractBaseApplication.getInstance(). I still need to check that both return the same value. Related call sites elsewhere in the sign-up flow are being adjusted at the same time.